The thermostat widget relies on a small in-house colour helper in the `color` package for two things. It blends the row background slightly toward the "off" colour when a thermostat's target set points differ from its reported ones. It also picks the light or dark emergency-heat icon from the luminance of the circle colour. The other widget and list code is moving to the AndroidX colour utilities. This widget should do the same, so that one shared, maintained implementation handles colour blending and contrast decisions and the private helper can be retired.

Today the factory imports `color.ColorUtils` and uses it three times. `ColorUtils.blend(0.05f, backColor, off)` tints the background of a connected thermostat whose cool or heat set point target differs from the actual value. `ColorUtils.luminance(EcobeeWrap.thermWidgetCircleColor) < 0.5` decides between `wemism_emergency_heat` and `wemism_emergency_heat2`. It makes that choice in the auxiliary-active thermostat branch and again in the cooling sensor-reading branch. The sibling widget factory and the list adapter now call `androidx.core.graphics.ColorUtils` for exactly these operations, so this file is the odd one out.

I switch the import to the AndroidX class. The class name stays `ColorUtils`, so the call sites barely move. `blendARGB` takes its arguments in a different order: the two colours come first and the ratio last. `blend(0.05f, backColor, off)` therefore becomes `blendARGB(backColor, off, 0.05f)`. I need to get that right, because a swapped order would not fail to compile if the types happened to line up in some other helper. Here a float and two ints make the mistake a compile error, which helps. `luminance` becomes `calculateLuminance`. It returns a double in the range 0 to 1, so the existing `< 0.5` threshold still reads the same way. I should still check that the old helper's luminance used a comparable scale and formula, since AndroidX computes relative luminance. Mid-tone circle colours may now fall on the other side of 0.5 and flip the icon choice.

The module needs an androidx.core dependency. It is probably already present, given that the other files use it. Once nothing else imports the old helper, it can go. A test should pin down three things. First, a 0.05 blend of two known colours stays close to the base colour. Second, pure black and pure white circle colours pick the dark and light aux icons respectively. Third, the mismatched set point condition alone triggers the tint.